Two comments in GlideImageLoader refer to methods and calls by short, meaningless letters ("b", "k()", "Q0", "d"). The names no longer match anything in the class, so readers cannot tell what is being compared. The comments should name the real methods and Glide calls.

The first comment sits above a Glide request that chains load(path).centerCrop() with DiskCacheStrategy.NONE. It says the request differs from "b" only by an extra "k()" call and by "Q0" with the placeholder drawable. The javadoc on loadImage(Context, ImageView, String, int, int) says width and height are unused and the request is "the same as in d". None of those letters names anything in this class. From the code, "k()" is plainly the centerCrop() call and "Q0" is placeholder(). "b" and "d" refer to the other loadImage overload. That last point is a reading of the rest of the class, and I still need to confirm it against the overloads.

I am only rewording these two comments, not renaming methods or restructuring code. Calling the other method "the other loadImage" is accurate enough, because overloads share a name. No behaviour changes, so there is nothing to test. Any other stale letter references elsewhere probably get the same treatment.